The restart test goes straight from building a fresh UserSessionManager to starting the splash. It never checks that the stored login is restored first. A cold start's deep link is routed based on that login, so the test should confirm the signed-in user comes back before the splash runs.

RestartTest simulates a process restart. It cancels the app scope and builds a new UserSessionManager on a fresh IO scope with its own data store. Then it creates a PendingNavDispatcher and a SplashViewModel and waits for pending navigation actions. What it pins down today is only that navigation eventually gets queued. If the session read the stored login late, or never read it, the test could still pass, because the splash might route as if logged out. Yet when a start carries a deep link, the routing happens at the moment the splash asks.

So before building the dispatcher I want the test to wait until session.userId equals account.uid, then assert it. The wait uses the existing runUntil helper rather than a fixed delay, because the read of the store is asynchronous. The assertion then gives a clear failure message if the wait gives up. Nothing else needs to change; the later navigation checks stay as they are.